The marshaller for StdRouteId casts its input twice in both marshall and toXml: an explicit (StdRouteId) cast wraps StdRouteId.class.cast(o), which already returns the right type. This redundancy triggers compiler/IDE warnings and clutters the code. It should be removed without changing any behaviour.

In marshall and toXml, the object is converted with StdRouteId.class.cast(o). Class.cast is generic, so for StdRouteId.class it already returns a StdRouteId. The extra (StdRouteId) cast in front adds nothing and is why the redundant-cast warning fires. I will drop the outer cast and keep Class.cast, because Class.cast still throws ClassCastException on a wrong type, exactly as before. A null input also behaves the same as before: both forms let it through, and the later value.getRouteType() call fails. Keeping a plain (StdRouteId) o cast instead would work just as well. Choosing Class.cast keeps the style the code already uses.

The binary layout and the XML output do not depend on this line, so unmarshall and fromXml need no matching change. Other generated marshallers probably use the same pattern and may deserve the same cleanup, but I still need to check that. No new test is required. The existing round-trip tests for marshall/unmarshall and toXml/fromXml should keep passing unchanged, which shows behaviour is preserved.